Tapping "No" on the "Are you an NRI?" screen saves the user as an NRI, and quick repeated taps can act more than once. The No path also sends users whose gender is "NoValue" to the male activity. No should save non-NRI, ignore rapid repeat taps, and send everyone except male users to the other flow.

When `btnNo` is clicked, the handler logs `Analytics.nriNextClicked("no")` and then branches on `gender == "Female"`. Only that exact value gets the non-male flow, so "NoValue" and any other value fall through to the male activity. The block that styles `btnNo` as selected and clears the home city calls `userData.setIs_nri(true)` before saving with `PrefObjectsUtil.setUserDataModel`, so choosing No stores the wrong answer. The No path also has no guard against rapid repeat taps.

I'll fix the flag to `setIs_nri(false)` where the model is saved. In the handler I'll compare `SystemClock.elapsedRealtime()` with `mLastClickTime` and return if less than 1000 ms have passed. Otherwise I'll call `setDataInUserData(false)` so the No answer is saved before routing. Where `mLastClickTime` gets updated still needs a check, or the guard does nothing. The check runs after the analytics call, so a fast second tap is still logged, which is probably acceptable. I'll flip the condition to `gender != male`, so only male users go to the male activity and the registration-event-versus-navigation logic inside stays as it is. Tests should confirm No stores `is_nri` false, that "NoValue" and "Female" take the non-male branch while male does not, and that a second tap within a second is ignored.